The form-building and command-handling code in SearchForm is hard to read. It uses cryptic local names like `iBUTTON`, `mWideComp`, `dd`, `cp`, `w1`, `h1`, `ai` and `h`, has locals that are assigned but never used, and passes bare numbers such as `Font.getFont(0, 0, 0)` and `midlet.setState(2)` where named values would say what is meant. I want this class cleaned up so a maintainer can follow what each widget, field and helper is for. Behaviour must stay exactly the same: same widgets, same layouts, same commands, same search flow.

Right now the element loop in the form builder switches on type codes 106, 102, 104, 112, 108 and 117. In doing so it writes the type into a local `n_type` that nothing reads. `readFields` does the same with `tp`. The 108 branch copies `element.isVisible()` into `visible`, uses it once, and then stores the TextBlock in `blocker` only to append it. `itemCommandAction` keeps a `Thread t` just to call `start()` on it. It also declares `HeaderLabel h` three separate times only to call `node.dispatchKey` once. None of these locals carry meaning, so I'll inline them. The switch and the `== 102` test then read the field directly.

Most of the work is renaming. `iBUTTON` becomes `button`, `mWideComp` becomes `row`, and `ai` becomes `entry`. The header is `header`, the request node is `commandNode`, and `dd` becomes `fetcher`. `cp` becomes `position`, and the second `e1` becomes `e`, which is legal because the first catch's `e` is out of scope. `k` in `refreshMedia` becomes `count`. In the text-block branch, `w1` and `h1` become `boxWidth` and `boxHeight`, and I'll update the nearby comment's worked example to use those names. In `readFields`, `buffer` is really the search-terms value, so it becomes `searchTerms`. The unread `Hashtable h` becomes `fieldsByName`. That map is still filled and never read; renaming doesn't change that, and I'm not touching it here.

Some changes go beyond renames. In MIDP, `FACE_SYSTEM`, `STYLE_PLAIN` and `SIZE_MEDIUM` are all 0, so `Font.getFont(0, 0, 0)` can be written with the named constants and return the same font. `midlet.setState(2)` should use `SearchMIDlet.RESULTS`. I need to confirm that constant exists and equals 2; otherwise the search flow changes state silently. `setRelativeSize((double) …)` loses its explicit casts. That is only widening, which Java performs implicitly, so the call is unchanged.

The riskiest edit is in the 104 branch. There I want to read `element.text`, `element.image` and `element.action` without the `(LinkNode)` cast. This only compiles if those fields are declared on `Element` itself, or visible through it, rather than only on `LinkNode`. It only means the same thing if `LinkNode` doesn't hide them with its own fields of the same name. I need to check that before dropping the cast. `code` I'll leave reached through the cast. The 117 fall-through into `default` is intentional and documented, so it stays exactly as is.

I considered a bigger restructure, such as pulling each case into its own method or replacing the nested if/else chain on `targetId` with a lookup. I'm not doing that. It would touch control flow, including the `continue` statements and the deliberate fall-through, and this task is about naming and dead code, not about reshaping logic. The `get(size() - 1)` dependency in the 102 case, which needs an earlier item on the form, also stays as it is.

A test should build the form from a fixed root containing one element of each type. It should compare the appended items (count, classes, layouts, fonts and attached commands) against the current output. For a 108 element, a known offset on a known form size should give the same TextBlock width and capped height. Triggering the searchTerms field should still move the midlet into the results state and start a search with the same string. The call, info and map commands on a header should still dispatch keys 4, 0 and 3.